The analyses configuration now describes its feeds as providers, each with a list of partners, instead of exchanges with data sources. RetryTask, the task that re-issues a fixed-count history search for one nftaId, still expects the old exchange and data-source types. It needs to accept the new provider and partner objects so retries keep working with the current configuration.

RetryTask currently holds a DataSource and an Exchange. In execute() it takes the ticker from source.getCode() and the source name from exchange.getName(), then calls registerRequest with the analysis, nftaId, ticker, source, count and a null wrapper list. Its sibling tasks are moving to the same model: HistoryTask, ValueTask, FallbackTask and MonitorTask. RequestManager now gets the list from config.getProviders() and each provider's partners from getPartners(), so RetryTask's constructor has to take a Partner and the provider type. Otherwise callers cannot pass what they now have. Partner is used through getName(), and I take the ticker from that the same way HistoryTask and MonitorTask do. I keep the field names source and exchange and the order of the registerRequest arguments, so apart from getCode() becoming getName() the change stays a type swap.

The inline comment still says the ticker comes from the "source code". It probably needs a look so it matches the partner name. Call sites that build RetryTask need the new argument types. A test should check that registerRequest gets the partner's name as the ticker, the provider's name as the source, and the fixed count unchanged.